Several phone pages (the navigation page, the history list, the player's volume and quality controls) call shared helpers that do not exist yet, so they cannot be built. The missing pieces are a one-key volume boost that lifts loudness past the music stream's maximum and is remembered across launches, with an optional toast and a reset on exit. Also missing are a per-network default song quality, a file-info action for history items, and server switches that hide the game and app market entries and the gift dialog. Without these, the pages fail to build.

The helper already gathers the app's small shared actions: showing a file's info dialog, setting the music stream volume, the add-to-playlist/share/edit menu, and a quality lookup that falls back to QUALITY_LOW. The new and rewired pages expect more from it than it offers. In the song menu, the share branch hands `song` straight to `ShareSongConverter.convert`. Since that branch needs to build against the type convert takes, I plan to cast to `KGMusic` there. That probably holds for every song reaching this menu, but I still need to confirm the list it comes from.

The main piece is the volume boost. Android caps the music stream at its maximum, so going louder means an audio effect on the player's session. `LoudnessEnhancer` does this, and it only exists from KitKat on, so `isFeatureEnabled` checks the SDK level. When a DLNA renderer plays the sound, there is no local session to boost, and `isBlocked` reports that from `PlaybackServiceUtil`. The on/off state lives in its own small preferences file, so the switch survives a restart. `setVolumeBoost` writes the preference first and then applies it. Turning it on releases any previous enhancer, builds one on `UltimateSongPlayer`'s current session id, sets a fixed gain of 600 millibels and enables it. Turning it off disables and releases the enhancer. The effect constructor can throw on devices without the effect, so I catch `RuntimeException` and let the stored switch stand.

I could put this in a separate manager class, but the callers already reach for this helper. They also use several names for the same switch: sync, one-key max, normal, update, and a few others. Thin aliases that all go through one synchronized setter and one getter keep the behaviour in one place. Renaming every call site would touch files I would rather not churn. `restoreVolume` is the exit path: it turns the boost off without a toast and sets the stream volume only when it is zero or more. That lets a caller pass a negative value to leave the volume alone.

The toast appears only when the caller asks and the state actually changes, so repeating "on" does not nag. `isBlocked` takes a Context it does not use yet, which keeps its signature in line with the others. The session id is read when the boost is turned on. Whether a later session change on the player needs the boost applied again is still worth a look in the player code.

The other additions are small. `getDefaultQuality(Context)` picks the wifi quality setting when there is no mobile network, the 2G setting on 2G, and the 3G setting on other mobile types. It maps that value to a `SongQuality`, skipping QUALITY_NONE and falling back to QUALITY_LOW. `showFileMenu` gives the history page's info item a name of its own, but it just shows the file info. The three entry and dialog switches read booleans from `ConfigManager` under `ConfigKeys` entries, so those keys have to exist there. The channel entry counter that stores market and game counts in `SettingManager` is a separate, server-driven piece.

Tests should pin down several behaviours. The boost preference must persist and read back. The toast must fire only on a real change with `showToast` set. Turning the boost off with no enhancer must be harmless. `restoreVolume` must leave the stream untouched for a negative volume. The quality mapping needs checking for wifi, 2G and other mobile, and a stored value that matches no quality must return QUALITY_LOW.